The composition code in MainContent is hard to follow because its remembered slots are held in numbered locals such as rememberedValue2 through rememberedValue8, and the two controller checks are named controllerChanged and controllerChanged2. A reader has to trace each cast to learn what a slot holds: the amber filter draw block, the welcome screen's continue action, the slide offsets, or the sleep timer callbacks. Each local should say what it holds, with no change in behaviour, slot order or recomposition. A similarly vague state name in the mixer action runner should get the same treatment.

Right now MainContent follows the same pattern at every remembered slot. It reads composer.rememberedValue(), compares it with the empty sentinel, sometimes also checks a change flag, builds a lambda object when needed, stores it with updateRememberedValue, and finally casts it into a well-named local like drawBlock, onContinue, enterOffset, exitOffset, onStartTimer, onExtendTimer or onDismissTimerSheet. The logic is fine. The trouble is the temporaries: rememberedValue2 to rememberedValue8 are numbered by position, so the meaning only appears on the cast line. The two changedInstance(mixerController) results, controllerChanged and controllerChanged2, differ only by a suffix even though one guards the start-timer callback and the other the extend-timer callback.

I plan to name each temporary after the value it becomes: rememberedDrawBlock, rememberedOnContinue, rememberedEnterOffset, rememberedExitOffset, rememberedOnStartTimer, rememberedOnExtendTimer and rememberedOnDismissTimerSheet. The two flags become startControllerChanged and extendControllerChanged. I keep the "remembered" prefix so the raw slot value, which may still be the empty sentinel, stays distinct from the typed local it is cast into. Another option is to drop the temporary and cast straight from rememberedValue(), but that would change how the code reads and assigns, and it would no longer match the remember-then-cast form used everywhere else. Pulling all of this into a shared helper would change the code's structure more than a naming cleanup should. So renaming in place is the smallest change.

The main risk is changing composition behaviour by accident, so I have to keep every call in the same order. Each startReplaceGroup key stays the same, and so do the order of changed and changedInstance calls and the number of rememberedValue reads. The welcome screen's combined check still has to use the bitwise | between composer.changed(activity) and composer.changedInstance(soundStore). The comment there explains why: both checks consume a slot, so short-circuiting would misalign the slot table. The keyless slots for the KeySelector offsets and for the StateResetAction over timerSheetVisibleState still only test against empty. Nothing in the constructors changes, including the integer tags passed to ControlLambda, WindowStyleAction, KeySelector, IntLambda and StateResetAction.

Then I check for collisions in each scope. Some of these blocks are nested. The timer callbacks, for example, sit inside a branch that already holds timerRunning, timerLabel and mixerController. I need to be sure that no new name shadows or clashes with another local in an enclosing block. Since each new name is built from its already-unique target local, a clash seems unlikely, but the compiler has to confirm it.

In the mixer action runner, the case 2 branch keeps a MutableState called queryState. It trims that state's value, passes a non-empty result to the callback, sets the other state to false, and clears the text afterwards. It reads more like a name being entered than a search query, so probably nameState fits better. I will rename it without touching the trim check, the order of the invoke and setValue calls, or the clear after the callback runs.

No new behaviour means no new test is needed. The build must compile, and any existing UI tests around the welcome screen, the enter and exit animations, the sleep timer sheet and the mixer name submission should still pass unchanged. If anything is worth pinning down, it is that the sleep timer sheet still receives working start and extend callbacks after the controller instance changes, and that a whitespace-only name still leaves both states as they were.